The margin contract extension screen still builds on the old trade packet type from the delegate model package. Meanwhile the other trade screens, such as fund company, structured fund subscription, offer repurchase and voting, are moving to the newer trade packet. This screen should handle its query and extension responses through the same newer packet API, so the old one can eventually be retired without breaking it.

Right now this fragment imports TradePacket from the old model package. In handleResponse, for the query request it gets the packet with getTradePacket on the PacketResponse2 and checks it with TradePacket.isValid before parsing the data with TradeResult. For the extension request it gets the packet the same way but skips the validity check and goes straight to TradeResult.parse on getData. The other screens being migrated swap the import for the newtrade.packet TradePacket, call getPacket, and use checkResponse in place of isValid. I'll make the same mechanical swap here so every trade screen is consistent. Writing an adapter or keeping both APIs would leave a mixed codebase and defeat the migration.

I'll keep the control flow exactly as it is. The query path returns early when checkResponse fails, and the extension path stays without a check. Adding a check there would change behaviour, which is outside this migration. One thing I still need to look at is whether the new TradePacket's getData returns the same payload TradeResult.parse expects. Some migrated screens use getContent, so I should confirm which accessor is right. A test should pin down two things. First, a valid query response still fills the adapter. Second, a failed extension still shows the toast with the result message.